On the kids channel, the prompt that appears after about four hours of viewing should confirm itself if nobody answers it within a few seconds. The existing live TV test must keep catching that prompt while it is on screen and checking its Confirm button.

The test tunes the phone to "Kids Club" and then polls for the prompt. Each pass does `phone.settle(500)` and moves the main looper forward by four hours, for at most 20 passes. That works while the prompt waits for the user. Once the prompt confirms itself a few seconds after it appears, a four-hour jump runs straight past it. `phone.dialog()` is then null at every check, and `assertNotNull(phone.dialog())` fails.

I cover a much shorter overall time span but move through it in 2-second steps, which should be shorter than the self-confirm delay, so a check lands while the dialog is still visible. I need to confirm that delay is really longer than two seconds. Up to 10000 steps gives roughly 5.5 hours of clock time, which covers the four hours plus the time for the ad list to arrive over the network. Calling `settle` on every step would make the test slow. So I call `settle(0)` every 50 steps, which lets network work complete without advancing the clock. The test should still pin down that the dialog is present and has "Confirm".